Several composables declare their fill-max-size modifier as the concrete `FillElement` type, which couples them to an internal class of the layout library. Code that only passes the modifier on should depend on the general modifier type instead, so that these screens keep compiling and behaving the same if the concrete element class changes or goes away.

Today `PageContentRenderer` imports `FillElement` and `SizeKt` from the compose foundation layout package. In two places it stores `SizeKt.FillWholeMaxSize` in a local typed as `FillElement`. One local goes to `TextInputField.attachmentImage` along with the context, attachment id and nullable image key. The other feeds `a_2.n` to get top padding from `spacing.medium`. Neither use needs anything specific to `FillElement`. Both only need a modifier, and the padding helper already returns `H0.q_2`, which looks like the general modifier type. So I am retyping the locals as `H0.q_2` and dropping the `FillElement` import. I am also pointing `SizeKt` at the `layout` package that now supplies `FillWholeMaxSize`. That package probably exposes the constant as `H0.q_2` itself, which is why the narrower type stops fitting.

The same narrowing appears in many other files that read `c_2.c`: ledger page content, note review, dismiss overlay, wealth pages, billing, id photo, bill, photo item. Each of those needs the same retyping and import cleanup. Runtime behaviour should not change. A test should confirm that the attachment image and the padded list still fill their parent, with the top inset equal to `spacing.medium`.